The input rules for drawn numbers and the bonus number are spelled out in comments on the number helper as well as elsewhere. The copies can drift apart. The rules should be documented in one place only, and parsing behaviour must stay unchanged.

Right now parseNumbers and parseBonus each carry a doc comment that restates their rules. parseNumbers splits trimmed text on commas and whitespace, and returns null for empty text or for a count other than config.drawnNumbers. The comment also promises ascending order, no repeats, and values within range, which I need to check against the rest of the method. parseBonus returns null unless the parsed value lies between 1 and config.groupSize. The other changed files probably describe these same rules for users, so keeping a second wording beside the code invites drift. Deleting the comments is cleaner than rewording both copies to match.

This touches only comments, so the method bodies stay exactly as they are. I should still check that the other description covers every condition the comments listed. Existing tests should keep passing: null for empty text, for the wrong count, and for a bonus of 0 or above groupSize.